In networkCallVehicleImagesAwsS3Body, the result of getVehicleImageAsync sits in a variable named vcs, which says nothing about what it holds. Readers of this vehicle-image code have to guess at it. Give it a name that says what it is, and leave behaviour unchanged.

This suspend extension on JobConfirmationActivity builds the bearer header value from the bearer string resource, one space and the token. It then calls service.getVehicleImageAsync with the company profile seq, the JSON content type, that header, the upload document seq and the folder name. The result goes into a local called vcs, which is handed to networkCallVehicleImagesAwsS3Response inside withContext(Dispatchers.Main) along with photoType. The only problem is the name: vcs is cryptic. The value is the pending call that the response handler consumes, so I'll call it request.

This is a pure rename of a local. The call arguments, the main-thread dispatch and the handler call stay as they are, and no other file needs to change because the variable never leaves this function. A more specific name like vehicleImageRequest would also work, but the function is short enough that request reads clearly. No new test is needed beyond the code still compiling and existing behaviour holding.